The chat conversation tests are harder to maintain than they need to be. Several scenarios are split across separate tests that each open a chat for one small check. Row and dialog lookups are repeated by hand throughout. Activity classes are spelled out with full package names. The expected sender id is read from the app's global user info rather than stated as a fixed value. I want the same behaviour covered in fewer, tighter tests whose expectations are explicit. The suite should be quicker to read and less tied to app globals, without losing any of its current checks.

Today the conversation tests use a rowText(i) helper that always adds i to rows(log) and returns a String. It only works with negative offsets from the end. Wherever a test needs an absolute row, or the TextView itself for a long click or its spans, it goes back to row(log, n).findViewById(R.id.tv_chat_reply_text) by hand. The sending(int) helper has the same shape, and every caller passes -1. The latest dialog's decor view is looked up inline each time it is needed. ArticleDetailWebBrowserActivity, SinglePreviewActivity and AttachmentActivity are written with their full package names.

I'll make rowText return the TextView, falling back to the operate-log view as it does now. A negative index will count from the end and a non-negative one will be taken as an absolute row. Then rowText(0), rowText(2) and rowText(5) read naturally, and rowText(-1).performLongClick() works directly. sending() drops its argument, since it only ever looks at the last row. A small lastDialog() replaces the repeated ShadowDialog chain, and the activity classes become plain imports. The EweiDeskInfo and NetWorkList imports will no longer be used here and can go.

Some tests can be merged. theSendButtonShowsOnlyForText opens a chat only to check that whitespace hides the send button and text shows it. I'll fold the whitespace check into textEmojiAndPrivateNotesAreSent, before the first send. The visible case is covered by send() itself, since it clicks the button. The two recall tests both open a chat, send and long-press, so I'll combine them into one. First it sends a message, backdates its createdAt by four minutes and reopens the chat. It then checks that "撤销" is not offered and that "复制内容" copies that message's own text. It then sends "发错了", recalls it and confirms the log_delete operation. The recalled row's text is checked as well. Reopening the screen should go through a shared helper in the base class rather than repeating the back click, start and log lookup inline. I need to check that ChatTestCase offers showChat with that meaning and that it resets log. Because the older reply now comes first, the recalled message is chat_logs id 4, not 3. I'll read it through stored(...), which ChatActionsTest already uses.

The sender check currently compares against EweiDeskInfo.getUserId(). Here it becomes the literal "1", as the other chat tests now do, so the expectation no longer depends on app state. That relies on the fixture's engineer user id being 1, which the other tests appear to assume too.

In the article scenario I'll wait only for the list row to hold a stored knowledge item, then assert the questionId on the last stored message. The extra server-side wait before that looks redundant. This is only probable, because the row gets its id from the stored record. The article fixture doesn't need a content field for this flow, so I'll drop it and watch that the card title still loads.

What must stay pinned down: whitespace hides the send button, and text, emoji and private notes are stored correctly. The quick reply, article and scanned code are sent. A failed message can be resent. Only recent own messages can be recalled, and copying puts the row's text on the clipboard. Images, locations, files, links and phone numbers open the right screens or dialogs. The whole class should pass unchanged in coverage.